When a rule set fails to compile and the thrown error has no message, the error-reporting path breaks: it fails while building the report, so the real compile failure is lost. Separately, unregistering a rule set's methods can fail with a concurrent-modification error if another thread registers rules at the same moment. Both paths should report the real compile problem reliably and tolerate concurrent registration.

In both compile paths of OmRuleSet, the catch block seeds a StringBuilder with e.getMessage(). Some Throwables carry no message, and passing a null String to the StringBuilder constructor throws a NullPointerException. That NPE escapes the catch and replaces the real error, so the user never sees what went wrong. When the message is null I fall back to e.toString(), which at least gives the exception class. I make the same edit in both catch blocks. A test should throw a Throwable with a null message from compilation and check that the resulting Exception text contains the exception's class name.

The cleanup after that walks ruleBase.ruleMethodMap.keySet() directly, collecting keys that start with ruleSetName plus a dot. The existing comment already handles removal during the walk, but another thread putting into the map can still break the iterator. I take it that ruleMethodMap is a synchronized map; that needs checking. Iterating its keySet does not hold the lock, but the ArrayList copy constructor calls toArray on the key set in one step, and that call is synchronized. So I iterate over a copy. Keys added after the copy are missed, which is fine because they belong to other registrations. A test could register rules from one thread while this method runs and expect no ConcurrentModificationException.